The ball class keeps its arena position in two fields called posX2 and posY2. These names sit right next to the inherited screen position fields, posX and posY, and are easy to confuse with them. Its level-selection code also passes bare numbers 0 to 3 as frame indices, even though the class already declares named level constants. I'd like the arena-position fields, and the matching constructor parameters, named so they plainly mean world coordinates. The frame selection should use the named levels. Nothing about how the ball moves, collides or is drawn should change.

Right now the ball stores its fixed-point arena position in posX2 and posY2. The constructor fills them from parameters named x2 and y2. The javadoc already explains that they are the arena position, kept apart from the inherited screen position. That explanation is needed only because the names say nothing. Every use of these fields works in world space: move, the collision routine, the clamped setters, getWorldX, getDepth, setWorldPosition, updateLevel, and updateScreenPos, which passes them to BattleArena.toScreenX and toScreenY. The public accessors already speak of "world" and "depth". Only the backing fields and the constructor arguments use the "2" suffix.

The real risk is updateScreenPos. It assigns this.posX and this.posY from expressions built on this.posX2 and this.posY2. One wrong character there mixes screen and world coordinates, and the compiler will not catch it because both are ints. I want to rename the fields to worldX and worldY and the constructor parameters to the same names. Then the constructor reads this.worldX = worldX, and the javadoc can name them directly.

I could instead add accessor calls everywhere, since getWorldX already exists. But getDepth is the only reader for the y value, and inside this class direct field access is what all the arithmetic already uses. Rewriting move and the collision code to go through getters would add noise without making anything clearer. A plain rename keeps every expression the same shape, which is easy to check. I will keep getDepth under its current name, because callers elsewhere probably depend on it, and renaming a public method is outside this cleanup.

In updateLevel, the frozen branch selects frame 3, and that equals LEVEL_STOPPED, which is declared as 3. The three depth bands select 0, 1 and 2. I plan to use LEVEL_LOW, LEVEL_MID and LEVEL_HIGH for those. First I need to confirm those constants hold exactly 0, 1 and 2 in that order. If they don't, swapping in names would quietly change which sprite frame shows at each depth. The constants are bytes, and selectFrame takes an int, so they simply widen. The thresholds stay as they are: up to and including 10240 is the low band, above that up to and including 19200 is mid, and anything above is high. The redundant check that worldY is greater than 10240 in the middle branch stays as written, so the logic does not change.

Other things to check: whether FrameSprite or the Creature interface already declares something named worldX or worldY, which would now be shadowed. I also need to confirm that no reflection or serialization depends on the old field names. The names used inside the collision method (targetX, targetY, differenceX, differenceY, swap) do not clash with the new field names. The comment in move about pinning the far end to 26368 stays accurate, because that assignment only changes which field it writes to.

A test should show that behaviour is unchanged. A ball built with given world coordinates should report them back through getWorldX and getDepth. After move, it should bounce at minX, maxX, minY and maxY exactly as before, and stop at the 1280 + halfSize near end and at 26368 on the far end. Frame selection needs checks at depths 10240, 10241, 19200 and 19201, and while frozen, so any mismatch between the level constants and the old numbers shows up. updateScreenPos should produce the same screen position for a fixed world position.